When the app is started through a journey's link or notification, the host session hangs and the journey details screen never comes up. Its endless spinner animation keeps running without letting startup finish. Frames should arrive as time passes, as they do on a real phone, so that such launches complete.

HostSession sets the process name, starts the providers and binds services, then calls start(launch) and settle() before it begins reading Main.input. Under Robolectric's default behaviour, the choreographer delivers frame callbacks at once instead of waiting for the clock. An animation that never ends, such as the spinner on the journey details screen, reposts its next frame each time, so the callbacks keep firing and settle probably never returns. That is why opening that screen from a link or notification hangs at start.

I would rather pause the choreographer once, with ShadowChoreographer.setPaused(true), before start(launch), than stop individual animations in app code. That way frames only come as the looper clock advances, and every screen gets the fix. Settling and later clock advances still need a check that they move time far enough to render finite animations and layouts. A test should launch through a journey link and through a notification and confirm that startup finishes and input is read.